The workspace codec base types and their path helpers have names that clash with the rest of the Lucy API. Abstract classes there carry the `ALcy` prefix, but the workspace ones are plain `WorkspaceCodec` and `WorkspaceObjectCodec`. The methods that turn a file path into a stored workspace string and back are called `toStoredUid` and `fromStoredUid`, which hides that they deal with paths. The base types should be `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`, with `encodePath` and `decodePath` for paths. Every object codec, including the VPF settings codec, has to follow so that workspaces keep saving and loading as before.

The VPF settings codec extends `WorkspaceObjectCodec` and overrides `canEncodeObject`, `createObject`, `decodeObject` and `encodeObject`, each taking a `WorkspaceCodec` as its first argument. In `encodeObject` it builds a `TLcyStringProperties`. It stores the map component through `aCodec.encodeReference`, stores the source path and library path through `aCodec.toStoredUid`, and then writes several boolean flags from the `VpfContentPanel`. Nothing in this class is broken. The work is needed because the base types and the path helper are being renamed across the workspace package, and this class will not compile against the new names until it is updated.

The new names are `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`, which follow the prefix convention Lucy uses for abstract classes. `toStoredUid` becomes `encodePath`, and its counterpart becomes `decodePath`. The old "stored uid" wording suggests an identifier, but these methods take a filesystem path and make it portable inside a workspace. The new names say that directly and sit next to `encodeReference`, which handles object references. One option would be to keep deprecated aliases under the old names. Since every codec in the project is being updated in the same pass, I will do a straight rename and not keep two spellings alive.

In this file I update both imports, the superclass, the parameter type in all four overrides, and the two path calls in `encodeObject`. The `@Override` annotations are useful here. If a signature still used the old parameter type, compilation would fail instead of leaving an overload that is silently never called. `encodeReference` keeps its name and I leave it alone. The `decodeObject` body, which loads the properties and reads the stored path strings back, still needs a look. If it calls `fromStoredUid` anywhere, that call must become `decodePath`, just as the DAFIF codec's `createObject` does.

The same rename reaches well beyond this class. `AbstractMapStateCodec` needs its superclass changed, its logger category changed, and the abstract `writeViewState` and `readViewState` signatures changed, so every concrete subclass has to match. `WrappingObjectCodec` holds a delegate of the base type, takes it in its constructor, returns the base type from `copyCodec`, and names it in its Javadoc `@link` tags. Broken links there would only produce doc warnings, so they need checking too. The DAFIF add-on codec uses both path helpers. I will search the whole project for any leftover use of the old names, including comments and Javadoc.

The stored format must stay the same. Property keys do not change, and I expect `encodePath` to write exactly the strings `toStoredUid` wrote, so workspaces saved before the rename should still load. That is worth pinning down with a test. Encode a `VpfContentPanel` with known source and library paths and known flags, decode the result into a fresh panel, and assert that the paths, map component reference and flags come back unchanged. Where a workspace saved before the rename is available, load it through `decodeObject` as well. A null library path is an edge case to check, because the DAFIF codec guards against null before encoding but this class does not.